The cancel-reason screen's data binding still refers to the old recycler-binding types: the adapter variable is typed as ItemAdapter, the item binding as ItemBinder, the included toolbar as ToolbarIncludeBinding, and the layout manager and adapter are wired through RecyclerViewBindingAdapter and LayoutManagerProvider. The rest of the project is moving to the bindingcollectionadapter2 library and the renamed toolbar binding, so this screen no longer lines up with the other screens. It should use the same adapter, item-binding and toolbar types as the rest of the app, so that it compiles and its cancel-reason list renders as before.

Today the binding for the cancel-reason layout holds the included toolbar as a ToolbarIncludeBinding. It accepts the adapter variable (id 2) as an ItemAdapter, and in executeBindings it reads the view model's item binding into an ItemBinder. On a full rebind (flag 0x40) it sets the RecyclerView's layout manager through RecyclerViewBindingAdapter.setLayoutManager with LayoutManagerProvider.linear(). Whenever the 0x72 mask fires, it calls RecyclerViewBindingAdapter.setAdapter with the item binding, the list, the adapter, and a null click listener and a null long-click listener.

Other screens are being moved in step: the return-information, choose-language and SPU-list bindings are switching to me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapter and ItemBinding, and to ToolbarBinding for the include. The view models probably now expose an ItemBinding from that library too. If this class keeps the old types, its casts and method signatures will no longer match what the layout variables and view model supply. So the cause is type drift, not a logic bug.

My plan is to keep the structure of the class exactly as it is and only swap the types. mboundView01 becomes ToolbarBinding, for both the field and the cast from bindings[9], and it is still registered with setContainedBinding. setVariable and setAdapter take BindingRecyclerViewAdapter, and the local item-binding variable becomes ItemBinding. The two static calls go to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and to BindingRecyclerViewAdapters.setAdapter. I'll add the four imports from bindingcollectionadapter2. I could write a thin shim that keeps the ItemAdapter names alive, but the sibling bindings already use the library types directly, so a shim would only add a second way of doing the same thing.

One detail needs care. The new setAdapter's last two parameters are not click listeners. They are BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The old code passed null for both click listeners, and I will pass null for both new arguments, cast to those types so overload resolution stays clear. That means no stable item ids and the default view holder. The old call attached no click handling anyway, so nothing is lost, but I should still check that no item view model counted on that adapter to handle clicks. The dirty-flag masks stay as they are (0x40 for the layout manager, 0x72 for the adapter, 0x10 for a new adapter), since only types change.

Beyond this class, the CancelReasonBinding base class must declare setAdapter with BindingRecyclerViewAdapter, or the override breaks. The toolbar include must generate a ToolbarBinding. The layout XML's adapter variable type and its binding attributes must match the library's binding adapters. CancelReasonViewModel's itemBinding getter must return the library's ItemBinding. ListItemViewModel, which is the element type of the observable list, still needs a look to confirm the library's ItemBinding can bind it. Any activity or fragment that calls setAdapter with an old ItemAdapter must be updated as well.

For tests, an instrumentation test that inflates the cancel-reason screen with a view model holding a few list items should check three things: the RecyclerView has a LinearLayoutManager, its adapter is a BindingRecyclerViewAdapter, and the item count matches the list. It should also check that adding an item to the observable list shows up in the adapter. Finally, it should confirm that setVariable with id 2 accepts a BindingRecyclerViewAdapter and returns true, and that the toolbar include is bound as a ToolbarBinding.